The location request factory calls an unclearly named helper, `b.j`, from an unrelated web-landing package just to null-check the `LocationRequest.create()` result. It should use the standard Kotlin null-check intrinsic, so the service code stops depending on that package and its intent is readable.

Right now `createLocationRequest` in `LocationRequestFactoryDefaultImpl` builds a request with `LocationRequest.create()` and passes it to `b.j(request, "create()")`. That helper comes from `com.quanerex.android.mlwebkit.landing`, a package with nothing to do with location. Judging by how it is called, it is probably a null-expression assertion. The single-letter name hides that, and it ties a driver service class to a web-landing module for no real reason. The fix I want is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same `"create()"` message, plus dropping the import. I'm using the fully qualified name because the sibling files get the same treatment. Interval, fastest interval and everything after stay as they are.

The same pattern appears in the high-accuracy and distance factories and in several other classes. Some of those also use `b.k` for parameter checks, which map to `checkNotNullParameter`. `b.x` is different: it is a coroutine launcher, not a null check, so it moves to a named `LandingUtils.runBlockingLoop` and keeps its package dependency. A test should assert that the returned request still carries the configured intervals and that a non-null request passes without throwing.